The input-field code no longer compiles against the reworked field base and mask API. The verifier still reads the old text-component member and calls mask methods that no longer exist. Focus-loss validation of masked fields should keep working: check the text, reformat it, or show the mask's error tooltip.

SaisieInputVerifier.verify reads the field text through owner.composantTexte. It handles the empty-but-required case. For an InputMask formatter it calls verifierSaisie to check the text, then formaterValeur to reformat it under remplacementTotal, and getMessageErreur for the error tooltip. The owning base class now exposes the text component as compSaisie. InputMask's methods have English names, and the document filter and focus listener are being moved to them too: matchesPattern, formatFlagged, getMaxLength, getLastText, isValid. So the verifier has to follow, or it won't build.

The one real choice is the old single validity check. As far as I can tell it covers both a pattern match and a reject test, so I'll combine matchesPattern(s) and matchesReject(s) with a short-circuit AND. That keeps the method's accept/reject result the same. formatText and getErrorMessage map straight across. I still need to confirm that matchesReject returns true when the text is acceptable, not when it is rejected. A test should cover three cases: a valid masked value gets reformatted, an invalid one returns false and shows the tooltip, and an empty required field behaves as it did before.